The 善恶 post release screen does more than the agreed flow asks for, and the extras get in the way. Tapping a thumbnail opens a "是否删除这张图片？" dialog. A private in-flight flag silently ignores repeated 发布 taps. A screen-specific network-failure handler replaces the shared request error handling with its own toast. The wanted screen is the plain one. Picked images appear as thumbnails. The add button hides once the photo limit is reached. Publishing compresses the photos and sends one request. Success and server errors go through the common callback path. The screen should then behave like every other form in the app and match what the forum tests expect.

Today `ShanEReleaseActivity` does several things in `addPhoto`. It refuses a photo once `photos.size() >= MAX_PHOTOS` and adds the path. It builds an 80dp `ImageView` with Glide. It also puts a click listener on the thumbnail that opens an `AlertDialog` to remove the photo and bring `imgAdd` back. `publish()` returns early while a `publishing` flag is set. It sets that flag before `showProgressBar()` and clears it in `onTransformSuccess`, in `onTransformError`, and in an overridden `onError(Response<String>)` that also toasts "发布失败，请检查网络".

All of this is local behaviour that no other screen has. The dialog means a stray tap on a thumbnail pops a modal, so any test that walks the form has to deal with it. The `onError` override shadows whatever `MyStringCallback` does on a transport failure, so this screen reports failures differently from the rest of the app. I still need to check what the base callback's `onError` does, so I know the user still gets feedback and the progress bar still goes away on a network failure.

I plan to strip the screen back rather than bend the tests around it. The thumbnail becomes a plain image with no listener. `addPhoto` just appends and sets `imgAdd` visibility from the count. `publish()` validates, shows progress, clears `files` and starts `compress(0, content)`. The callback keeps only `onTransformSuccess`, which hides progress, shows "发布成功", calls `setResult(RESULT_OK)` and finishes, plus `onTransformError`, which hides progress. The now-unused imports go too: `DialogInterface`, the support `AlertDialog` and OkGo's `Response`. An alternative would be to keep the flag and only drop the dialog. But the flag's reset depends on the very `onError` override I'm removing, and if some path ever skipped the reset it would strand the user with a dead button. Leaving it out avoids that.

The edge cases come from dropping the guards. Without the early return in `addPhoto`, the limit is only enforced by hiding `imgAdd` and by whatever the picker and camera results pass in. I need to look at the `onActivityResult` path to confirm it can't deliver more than `MAX_PHOTOS` at once. Without the flag, a second tap on 发布 while the progress bar is up would start a second compress chain that shares the `files` list. Whether `showProgressBar()` blocks input is worth checking. The empty-content check ("请输入内容" when text and photos are both empty) stays as it is.

The forum tests should pin the plain flow. Pick images and see one thumbnail each. Check that `imgAdd` disappears at the limit. Check that tapping a thumbnail opens no dialog. Publish and check that the request reaches the test backend with content and files, that "发布成功" is toasted and that the activity finishes with `RESULT_OK`. A server-side error should leave the screen open with the progress bar hidden. The shared test helpers that replace bare `performClick()` with `tap(...)` should exercise these clicks the way a user would.